The quiz set screens each hardcode the same values: a bare 0 as the mode for the "save" preferences file, a 2000 ms connection-check timeout, 20 as the number of questions to draw, and a numeric calling-activity code passed to the quiz screen (1011 in this screen, 1001, 1003 and 1019 elsewhere). These repeated literals are hard to read and easy to let drift between screens. Anyone tuning the quiz length or timeout has to edit every set by hand. I want all of these values defined once and shared, so every screen behaves the same without changing what it does today.

Right now SET11 opens the "save" preferences file with a literal 0 in onPause, onResume, SOUND and MakeSound. It calls internetConnectionAvailable(2000) before launching QuizActivity, tags the intent with "calling-activity" 1011, and in Build_Chapter_Quiz loops while i < 20 to collect distinct random indices. Display_Search, SET3, SET19 and SET10 repeat the same literals, each with its own calling code. Nothing is broken at the moment. The problem is duplication: the quiz length, timeout and activity codes live as magic numbers in every set class. That probably also means QuizActivity compares against the same raw numbers, so all of them have to agree.

For the preference mode I'll use MODE_PRIVATE, which the activity already inherits from Context. Its value is 0, so the mode doesn't change. For the other values I'll add a shared ActivityConstants holder with time_check, Total_Quiz_Question and per-activity codes such as ACTIVITY_11. I could keep a private constant in each class, but that would leave eighteen or so copies that can still drift, and the calling-activity codes only mean anything if the sender and the receiver agree. A single shared class is the point. I'll keep the existing key strings ("save", "set11", "ON") as they are, since changing them would orphan saved progress.

The new constants must keep the current values: time_check 2000, Total_Quiz_Question 20, and ACTIVITY_11 1011, with 1001, 1003 and 1019 for the other screens. Otherwise saved behaviour or the return navigation changes without anyone noticing. The comments around the random-draw loop say it only ends once it has that many distinct indices, so the set must hold at least as many questions as Total_Quiz_Question. Anyone raising that constant needs to check every set's question count, or a set with too few questions will spin forever. The comment above the connection check still mentions 2000 ms, which stays accurate only while time_check is unchanged. The other set classes and Display_Search need the same substitution. QuizActivity is probably reading the calling-activity extra and should switch to the same constants, but I still need to look at how it reads them.

A test should pin down that Build_Chapter_Quiz yields exactly Total_Quiz_Question distinct entries in _que and _ans. It should also check that the intent to QuizActivity carries the expected calling-activity value for SET11. Finally, it should confirm that the set11 index saved in onPause is restored in onResume through the same "save" file.